Deleting a song from the all-songs list does nothing when the song has no MediaStore record. The file stays on disk even though the user asked to delete it. Delete should always remove the file itself. It should also remove the MediaStore row when one exists, so the user's request is honoured for every song shown.

Right now onClick looks up the row's AudioFile with findAudioFile, using the path from the adapter's item at this.position. If that lookup returns null, it returns straight away. Otherwise it deletes the content URI through the activity's ContentResolver, then builds a File from tb.getData() and deletes it. So an unindexed song is silently left alone, and the file path depends on the record existing at all. The fix is to make only the resolver delete conditional on tb being non-null. The File should always be built from the adapter item's own getData(), which is the path the user actually sees. I keep the existing ordering of row first, then file, and the existing toast when file.delete() fails.

The test for issue 23 currently asserts that the file survives. It needs to flip so that it asserts "Song 1.mp3" no longer exists after delete. Its comment should change too: play still does nothing without a record, but delete takes the file.